Cropping a photo through `goCutImg` ignores the requested width and height. The only constraint is the 1:1 aspect ratio, so the returned bitmap's size depends on whatever the user happens to select. Callers that pass a size expect the cropped image to come back at those dimensions.

Right now `goCutImg` builds a "com.android.camera.action.CROP" intent with aspectX and aspectY both set to 1 and return-data set to true. It never uses its `w` and `h` parameters, and the comment above it even says so. The crop activity therefore returns a bitmap in the result intent at whatever size the cropped area is. Callers asking for a specific size get something else. The fix is to put `w` and `h` on the intent as the outputX and outputY extras, which crop activities read as the target output size. I'll also update the comment so it says `w` and `h` set the output size.

There's an edge case. The aspect ratio stays 1:1 while `w` and `h` may differ, so a non-square request could stretch the image. I'll keep the fixed ratio rather than derive it from `w` and `h`, because callers probably rely on a square crop. Also, since the bitmap comes back in the intent, very large outputX and outputY values may be a problem, and the call sites still need a look for the sizes they pass. A check should confirm that the intent carries outputX equal to `w` and outputY equal to `h`.